The favourites page can only list goods today. Users who have collected posts have no way to see them. The page should get a posts tab next to the goods tab, each tab paged separately, so that every saved item can be found again in one place.

The PayService Retrofit interface has queryListGoods, which returns a BaseRespBean wrapping a PageListBean of GoodInfoBean. That endpoint covers the goods tab of the favourites page. Nothing in the interface fetches collected posts, so a posts tab has no source for its data. I plan to add queryListBbs, posted to "queryListBbs", with the same loose body map as its neighbours. It should return a PageListBean of HomeGoodItem, because posts are already drawn as feed cards by HomeListDispatcher. Reusing that bean means the tab gets the existing card rendering without a new model. I also need the HomeGoodItem import.

I could have widened the queryListGoods result instead, but one endpoint per kind keeps the paging independent. It also lets CollectViewModel choose a call based on btype and fill either goodsList or bbsList in CollectListBean. The server's field names still need checking against HomeGoodItem, since the body map is untyped. A test should check that a posts tab (btype 1) hits queryListBbs and produces HOME_ITEM rows, and that an empty page yields no rows.